Several screens build their layouts in code and size views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Readers have to remember what those values mean. The sizes should be spelled out so the intent (fill width, wrap height) is obvious, with no change to how anything looks.

In ModifyPersonGroupActivity, the name EditText and the save Button are both added to the vertical root with new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout already behaves as intended. The problem is only readability: a reviewer sees magic numbers and has to decode them. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the constructor calls exactly as they are while making the meaning plain. I use the nested constants rather than defining local ones, since the framework names are what Android developers recognise.

The same pattern appears across many activities and views: BuildNewDeptActivity, SelPersonActivity, ContactSelectFragment and others. I'll sweep them all together. Where a weighted child uses a height of 0 with weight 1, the 0 stays as it is because it is not a sentinel. Since the values are identical, there is no visible change and nothing new for a test to cover beyond the screens still rendering as before.